The top banner on the local-site news list goes stale after a refresh. If the new data has the same number of banner items as before, the banner keeps the old pictures and titles. Tapping a slide then opens a different story than the one on screen. The only time it refreshes today is when the no-picture setting has flipped. The banner should always show the images and titles of the news it will open. The video list banner has the same problem and needs the same fix. This file also needs to build against the renamed helper calls now used across the project.

When the header data arrives, the banner code in SiteNewsListFragment builds two lists from beans. The first is bannerList, which holds the default drawable for every slot when no-picture mode is on and remote images otherwise. The second is bannerTitles. If a banner already exists and beans.size() equals banner.getListUrl().size(), the code looks at the first element of the banner's current list. A String there with isNoPic on, or an Integer with it off, means the picture mode has changed. Only in that case does it pause and call banner.a(bannerList) and banner.a(bannerTitles). In every other case the old images and titles stay.

That check is the bug. It treats "same count" as "same content", and those are different things. After a pull to refresh, the server can return the same number of headline items with new stories. The check still sees matching types and skips the update. The click handling probably reads the fresh beans, so the visible slide and the opened article drift apart. The first-element type test only makes sense as a way to catch a settings change, and it hides every real content change.

I'm not going to add a deeper comparison of URLs and titles. I'll simply refresh unconditionally whenever the counts match: pause if banner.c() reports it running, set the new images and titles, then restart if it isn't running. Setting two small lists costs little next to showing the wrong story. A field-by-field comparison would be one more place to get out of step with the click target. It also removes the get(0) call and the note saying it is valid because the sizes match and beans is non-empty. Nothing needs to be non-empty now. The picture-mode case is still covered, because bannerList is rebuilt from the current isNoPic every time. I'll rewrite the Chinese comment to say the replacement keeps the picture and title in line with the news that opens on click. The branch for a different item count is outside this hunk and I'm leaving it alone. VideoListFragment has the same pattern with stopAutoPlay, setImages, setBannerTitles and startAutoPlay, so its equal-count branch gets the same treatment.

The rest of this file is renaming. The okhttp3 response type is imported and used as Response instead of aa, whose meaning was unclear. This affects onSuccess and onReply in both the channel-list and homepage callbacks. The setting reads move from SpUtil.getBoolean3 to SpUtil.getBoolean in onCreate, onResume and the banner code. Pixel conversions move from DensityUtils.dipToPx to dp2px. These have to match the helper signatures, so the other callers need the same edits to compile. That includes ZaozhuangNewsFragment, NewsDetailActivity, NewsCollectFragment and VideoListFragment, and I still need to look for any others. The ResultCallback signature should be checked too, to confirm onSuccess really takes Response now.

The onResume logic keeps its current shape. It restarts the banner if it has stopped and reloads the list when noPicMode differs from the stored setting, now read through getBoolean. The mIsDetached guards in both reply handlers stay as they are.

For tests, the key case is two successive homepage replies with the same number of banner items but different stories. After the second reply, every slide's title and image should match the news that opens when it is tapped. A second case flips the no-picture setting between loads and checks that the slides switch to the default drawable and back. A third confirms that autoplay is running again after the update. The same three checks apply to the video list banner.